In PushUtil, the helpers that deliver push results to the JavaScript side name their pending-results parameter queuePushCallbackContext. That name suggests a push-specific queue of callback contexts. In fact the parameter is a list of plugin results, and each caller passes in whichever queue matches the callback type. The notification builder has a similar problem: it stores a broadcast PendingIntent in a variable called mActivity. Both names mislead readers about what the values are. The request is to rename them so they describe their contents accurately. Behaviour must not change in any way.

Right now sendSuccessData, sendErrorData and sendResultWithQueue all take an ArrayList<PluginResult> called queuePushCallbackContext. sendSuccessData builds an OK result and keeps the callback according to isCallBackKeep. sendErrorData builds an ERROR result and always sets keepCallback to false. Both then hand off to sendResultWithQueue. That method appends the result to the list when callbackContext is null, and otherwise calls sendPluginResult on the context. The existing comment already says the queue passed in must match the callback type, because sendQueue later drains it to a listener.

That comment is where the name falls apart. The parameter is a list of pending results, not of callback contexts. It is also not tied to the push callback, since any queue can be passed. A reader who sees "queuePushCallbackContext" could reasonably decide every caller shares one push queue. They could then route a result to the wrong listener, which is exactly the mistake the comment warns about. A neutral name, queue, matches the comment and puts the burden on the caller, which is where it belongs. The notification code has the same kind of issue. PendingIntent.getBroadcast returns a broadcast PendingIntent, and mActivity implies an activity intent. I'll call it mPendingIntent.

I could have gone with a more descriptive name like pendingResults. But "queue" is the word the comments and sendQueue already use, so keeping it reads more consistently. I also considered adding one separate queue per callback type inside PushUtil. That would be a real design change, and the task asks only to fix names, so I'm leaving it out.

Java parameter and local names don't affect callers. Nothing outside these method bodies should need editing, and I expect no other file to be touched. Inside each body, every use has to be renamed together: the add in sendResultWithQueue and the two forwarding calls. A missed one would fail to compile rather than quietly misbehave. The setContentIntent argument is renamed along with the local. The request code 1, FLAG_UPDATE_CURRENT and the auto-cancel flags stay exactly as they are.

There's no behaviour change to assert, so existing tests should pass untouched. If I pin anything down, it would be the routing contract the new name highlights. With a null callbackContext, sendSuccessData and sendErrorData should add exactly one result to the list they're given. The OK result should keep its keepCallback flag, and the ERROR result should always be false. With a non-null context, the list should stay empty.